The history widget's average label is too low whenever the history has gaps. Null records and negative readings are left out of the sum but still count in the divisor, so for values 10, -1 and 20 it shows 10 instead of 15. The average should cover only the valid readings it summed, and an all-invalid history must not break.

Right now the loop over filteredSolarRecords adds every non-negative fieldVal to fieldAvg and tracks fieldMax and fieldMin. After the loop it divides by filteredSolarRecords.size(). That size counts null entries, which the loop skips entirely, and records whose value is negative, which the `fieldVal >= 0` check drops. So the sum and the divisor describe different sets, and any gap pulls the average down. The comment above the check even describes this behaviour with the 10, -1, 20 example.

I'll add a counter that goes up in the same branch that adds to the sum, and divide by that counter. Dividing by the number of non-null records would be simpler, but negative values would still count in the divisor, so the sum and the divisor need to change in the same place. If no value is valid, the counter stays zero. I'll skip the division in that case and leave fieldAvg at its summed value of 0, instead of dividing by zero. The comment needs rewording to match, with the example now giving 30 / 2 = 15. The battery history widget test stores a null among its records, so its expected Avg text has to change. The test should pin down that nulls and negative values are both left out of the average.